Dialogs across the app are still built through the old `AlertDialogBuilder` in the clicks package, even though the ActionBar UI package has its own `AlertDialog`. The edit-email back-press confirmation and the other callers should use that shared dialog type instead, so dialog creation goes through one class.

Right now `onBackPressed` in `EditEmailFragment` builds a `com.mimezo.clicks.AlertDialogBuilder` with type 0, the parent activity and a null resource provider. It then fills in `title` and `message` and returns false so the screen stays open. The same pattern repeats in the sign-up, code-verify, passcode, phone-login, cache-settings and click-listener code, and in a Kotlin holder. I want all of these to go through `com.mimezo.ui.ActionBar.AlertDialog`. I am not wrapping or aliasing the old builder, because that would keep two names for the same thing.

This appears to be a type swap only. The new class has to take the same (int, context, provider) constructor. It also needs the fields callers set: `title`, `message`, `cancelable`, `positiveButtonText`, `negativeText` and `positiveText`. It needs `showDelayed` too. I still have to check that it really offers all of these. Type 3, the progress style, must keep working for the delayed, non-cancelable progress dialogs. Apart from the type and import, I leave the construction arguments and field assignments as they are. Any other file that still imports the old builder has to be updated at the same time, and that includes the Kotlin one. A test should confirm that pressing back on the edit-email screen shows the EditEmail dialog with the formatted email, and that the fragment stays open.